The error handler in AuthorViewModel casts throwable to RetrofitException again and again, even though an `is` check right above already smart-casts it. The compiler warns about these redundant casts and they clutter the code. Remove them, keeping logging and network-error behaviour the same.

In onLoadingError, the code checks `throwable is RetrofitException` and then writes `(throwable as RetrofitException)` three times inside that branch: once for the log call and twice in the kind comparison against CONNECTIVITY and NETWORK. Kotlin already smart-casts `throwable` inside the `if`, because it is a non-mutable function parameter. That makes each explicit cast redundant and gives a compiler warning. I'll use `throwable` directly, calling toString() and reading `throwable.kind`. I won't restructure the branch, for example into a `when` or a pulled-out local, because the point is to drop noise without changing logic.

Behaviour stays the same. For a RetrofitException it still logs twice and still sets _networkError to true only when kind is CONNECTIVITY or NETWORK. Other throwables are only logged once. Nothing else needs to change. If there is a test, it only needs to confirm that a connectivity or network RetrofitException sets _networkError and that other kinds do not.